The offset and fixed corner-size wrappers implement a project-local Shape interface with its own measure method. Because of that, they cannot be handed to Material Components shape APIs that expect a CornerSize. We want them usable directly wherever Material's corner size type is accepted, with the same clamping and folding behaviour as today.

Today OffsetShape implements our own Shape interface, holds a Shape delegate, and measure(box) returns the delegate's measure plus the offset, clamped at zero. The constructor folds nested OffsetShape instances into a single offset over the innermost delegate, so equals compares flattened forms. FixedCornerSize also implements Shape. Material's CornerSize already expresses the same contract through getCornerSize(RectF). Keeping a parallel interface forces every caller to write adapters. The cleaner fix is to implement CornerSize directly and rename measure to getCornerSize, rather than wrapping one type in the other.

The clamp must still apply once, to the summed value. A delegate of 4 with offset -6 gives 0. Flattening must keep working now that the delegate is typed as CornerSize. FixedCornerSize and every other Shape implementor and caller of measure need the same move, and whether Shape itself is still needed afterwards needs a look. Tests should cover the clamp, the nested-offset folding with equals, and passing these objects into a Material shape appearance model.